Several error paths in the Service class set response result codes as bare integers. The missing-PIN checks in the balance and PIN validation flows use 14, and the account-invalid paths use 80. These literals are hard to read and easy to get wrong, and they can drift from the named error codes the rest of the service uses. The same paths should report the same numeric codes as before, but expressed through the shared named error definitions, so readers can tell what each failure means.

Right now a few branches in Service call response.setResult with raw numbers. Where request.userPINEnabled is set but no userPIN is supplied, or where the GetBalance flow rejects a request for a missing PIN, the code sets 14 and a screen message such as "Missing PIN." or "No PIN Provided". Where the external purse system reports ExternalSystemStatusType.AccountInvalid, or the custom user message equals "No Account Found", the code sets 80. Two of those 80s carry an "Account Invalid" comment, which shows that readers already need a note to decode them. The third account-invalid branch has no comment, so its meaning is lost entirely.

I plan to swap each literal for the matching constant in Enumerations. For 14 that is ERR_INVALID_PIN, and for 80 it is ERR_CLIENT_NOT_FOUND. Before I do, I need to confirm in Enumerations that those constants really hold 14 and 80. If either value differs, clients that branch on the result code would see a change in behaviour, and this is meant to be a pure readability fix. I considered adding local constants in this class instead. I'm not doing that because Enumerations already names these codes, and a second copy would only create another place for the values to fall out of sync. I'm keeping the existing "Account Invalid" comments for now. They are harmless, though the constant name largely makes them redundant.

Other hard-coded result values may still exist elsewhere in this class, and they deserve a later look. I'm not touching them here. The screen messages and the early returns stay exactly as they are. A test should exercise each of these paths: an empty PIN with PIN enabled, a purse balance with status AccountInvalid, and a custom message of "No Account Found". It should assert that the result equals the expected constant and that the numeric value is unchanged.